In the rejected-product confirmation window, running the confirm/recalculate step more than once divides the product's coupon rate, and the rates of its coupons, by 100 each time. The second run sends the engine a rate that is far too small, and the stored product ends up corrupted. Each window should convert the rates exactly once.

Today the method takes the product from the window arguments and changes it in place. It sets product.setCouponRate to the current rate divided by BondsConstant.ONE_HUNDREDS, and it does the same for every Coupon in product.getCoupons(). The existing comment already says the object stays divided after the method returns, whatever the engine result. So if the user triggers the action again in the same window, for example after the engine fails, the already-divided values are divided again.

A simple fix is to keep a boolean field on the composer, initialised false. I divide only while it is false and set it to true right after the loop. Because the composer lives as long as the window, this gives "once per window," which matches the comment. Copying the product before converting would also fix it, but it would change what other code sees on the shared object, so I avoid that. I'll update the comment to match. A test should call the method twice and check that the product's rate and each coupon's rate are divided only once.